On the fast change-room floor screen, tapping to add a room opens the add-room screen, but after it reports success and the user comes back, the new room does not show on the floor. The user has to leave and reopen the page to see it. The floor lists should reload on return so a room added meanwhile appears straight away.

Right now onCreate reads the extras, calls initTitle, setTopView and initViews, and then getHouseUseType. That success path calls getFloorData, which fills and notifies the adapters. onResume only clears selectList, turns off selection on both adapters and notifies the header/footer wrappers. So the floor data loads once, at creation. The comment on the left add-room click says the list refreshes when ObserverManager notifies this screen. Probably that no longer happens here, so a room added on HouseManageRoomAddActivity stays hidden until the page is recreated. I'll move getHouseUseType to the end of onResume. It then does the first load after onCreate and reloads on every return. The ordering constraint still holds, because initViews has built the adapters before any onResume. I'll update both comments, the onCreate ordering note and the left-click refresh note, so they describe this.

One edge case: onResume now fetches even on the first resume, so there is a single load, not a double one. The cost is a refetch on every return, even one that changed nothing. That seems acceptable for a screen this small. The test should build the activity through an ActivityController with the same intent extras and settle the first load. It then inserts a room row for floor f1 through the stub Store, runs pause then resume, settles, and asserts that the right-hand floor list shows 102 and 104. It should remove the row afterwards so other tests are not affected.